In the PlayHaven Android adapter class, the map of per-placement content requests is named with the `s_` prefix. The rest of the class uses `s_` for static fields and `m_` for instance fields, but this map is an instance field. Anyone reading the code will assume it is shared across all adapter instances, which is wrong. That makes it harder to reason about threading and about how the map relates to the last-shown placement. Please make the field's name match what it actually is, including the class comment that mentions it. Runtime behaviour must not change.

The class keeps a `Map<String, PHPublisherContentRequest>` wrapped in `Collections.synchronizedMap` and holds at most one content request per placement. Requests are put into it on the UI thread. `show_interstitial` and `has_cached_interstitial` read it. The close handling removes the entry for `m_last_placement_shown` when the placement is not re-cached. The field is declared without `static`, so each adapter instance owns its own map. Its name is `s_interstitials`, though.

The class does follow a naming convention. `s_auto_cache_placements` and `s_message_target_object` are declared `private static` and carry `s_`. `m_last_placement_shown` is an instance field and carries `m_`. The interstitial map breaks that pattern. That matters because the map and `m_last_placement_shown` work as a pair: close handling uses the instance's last shown placement to decide which entry of the map to drop. A reader who sees `s_` could reasonably think the map is global while the placement marker is per instance. From there they might invent a cross-instance bug, or "fix" one, that doesn't exist.

There are two ways to reconcile name and declaration: make the field static to fit its name, or rename it to fit its declaration. Making it static would change behaviour. Every adapter instance would share one map but keep its own `m_last_placement_shown` and its own delegate wiring. Requests created with one instance's delegate could then be sent or removed by another. The current per-instance ownership is also consistent with the class implementing both `GenericInterstitialDelegate` and `GenericInterstitialAdapter` as an object rather than a static utility. So I rename the field to `m_interstitials` and leave its type, initialiser, synchronisation wrapper and the comment about game-thread and UI-thread access as they are.

What else has to change: every use of the field inside the class. That covers the lookups and `put` inside the runnable that requests interstitials, the `preload` and `setDelegate` calls, the `containsKey` check and `send` in `show_interstitial`, the state check in `has_cached_interstitial`, and the `remove` in close handling. The class Javadoc says "at most one content request in s_interstitials" and needs the new name too, or the comment will point at a field that no longer exists. The field is private, so references can only live in this class, and the compiler will reject any use I miss. I'll also search the file for the old name in comments and log strings, since the compiler won't catch those.

Edge cases are few because nothing behavioural moves. The checks stay the same. `has_cached_interstitial` still returns false and logs at DEBUG when the placement is absent. `show_interstitial` still reports `failedToLoadInterstitial` and logs a warning when nothing was requested. The reuse branch still requires both presence in the map and a `Preloaded` state. One non-atomic pattern remains: a `containsKey` followed later by a `get` inside a posted runnable. I'm deliberately not touching it here, so that this stays a pure rename and can be reviewed as such.

For testing, I'd pin the observable contract rather than the name. Requesting with cache true stores a request and preloads it. Asking about a placement that was never requested reports not cached. Showing an unrequested placement sends the failure message. After a show-and-close on a placement that isn't auto-cached, that placement is no longer considered requested. I'd also check that two adapter instances don't see each other's entries, which documents the per-instance ownership the new name now states.